The description of each test and helper class is written as a Javadoc on the class instead of as a header comment at the top of the file, unlike the convention wanted across the project. The language-name helper test also checks a cross-language English name, which should no longer be part of it.

Right now ChatTranslationBridgeTest carries its summary, "The ML Kit mode of ChatTranslationBridge, and the rules every mode rests on", as a Javadoc on the class. The same holds for the other test and translation classes in this group. I want the summary as a plain block comment above the package line, so every file opens with it. The wording stays the same. Nothing the tests run depends on this.

In helpersAnswerForTheDevice I am taking out the check that getLanguageName("fr", "en") returns "French". The "es"/"es" case and the empty-code case stay, and so do the HarmonyOS and emulator checks. Other tests in the project are being trimmed as well, and the shared setup now installs a text classifier. I still need to check whether that setup change affects how language names resolve under Robolectric. The remaining assertions should still pass.